The Zoom web view screen no longer compiles against the current base activity, utility and model APIs. It overrides a base-class hook that no longer exists, calls a network check that was renamed, treats the save-link response status as text, and uses a WebView cache setting that is no longer available. The screen needs to build again and close itself when a link is saved successfully.

ZoomWebViewActivity currently overrides createPresenter() to return null. It compares BaseResponseModel.status case-insensitively against "success" before calling finish(). Its WebView error handler checks NetworkUtils.isNetworkConnected, and its settings block calls setAppCacheEnabled(false) next to cacheMode = LOAD_NO_CACHE. Sibling activities are being moved to a common shape. FullScreenActivity, GameZopWebViewActivity and OfflineDownloadActivity now override getActivityComponent(), and CommonWebViewActivity uses NetworkUtils.isConnected. So the base class and the utilities seem to have settled on those names, and this file still uses the old ones. The status field is probably numeric now, so the success check becomes status == 200. That should get a look against BaseResponseModel and the save-link endpoint, since an inaccurate code would stop the screen from closing after a save. App cache is removed from the WebView API. I can drop that call without a replacement because LOAD_NO_CACHE already keeps pages out of the cache, and FreeLiveWebViewActivity makes the same change.

For the component hook, the other screens return null, but this screen returns activityComponent. It probably depends on injection from the base class, though I should confirm that activityComponent is non-null at the point it is used. A test should check that a 200 response finishes the activity and that any other status keeps it open while still showing the message toast.